The itinerary fragment's view binding depends on helper classes from an unnamed package, DebouncingClickListener and ViewFinder2, instead of the library classes the rest of the ButterKnife setup relies on. This leaves the binding tied to odd, non-standard dependencies. It also drifts from the other view bindings, which are moving to the library's own helpers. The binding should use ButterKnife's standard internal helpers for finding, casting and debouncing views. Its behaviour must stay the same: the same views bound, the same click handlers, and unbind still detaching the listeners.

Right now the constructor of MyTripsItineraryFragment_ViewBinding looks up resend_button, big_banner and resend_fl through ViewFinder2.findRequiredView and ViewFinder2.castView. It wraps both click handlers in DebouncingClickListener subclasses that override doClick. What these unnamed-package classes provide is exactly what butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener already offer, with the same method names and argument order. So I can swap the imports and the call sites one for one without reshaping anything. The ids, the error-message strings and the kept resendButtonView and bookingSummaryView references all stay as they are.

The other bindings in the app, such as NoResultsViewHolder and ConfirmationDialog, are making the same move. Changing only this file would leave the codebase half on each helper set, so I'm doing it in step with them. I considered keeping the unnamed wrappers and delegating to the library. That would still leave a needless dependency, so direct use is cleaner. The fragment itself is also being tidied, with @BindView ids and @OnClick ids that now match big_banner, resend_button and resend_fl. That keeps the annotations consistent with the ids this binding uses. Whether any other code still imports the unnamed helpers needs a look before they can be dropped.

A test should inflate the itinerary layout and bind it. It should check that all three fields are non-null, and that a click on each view calls resendItinerary or onBookingSummaryClick exactly once, even under rapid repeated taps. After unbind, the fields should be null and the stored views should have no click listener left.